The remote repository client code casts values that already have the right static type, for example client-ID map lookups, the cluster cache, connection entries and remote directory and session handles. These casts add noise and compiler warnings. Remove them without changing behaviour.

In RemoteRepoServer the thread-to-client-ID lookup casts the result of _clientIds.get to String. The result of server.getClusterCache is cast to RepoServerConnections, and each servers.getConnInfo(i) is cast to RepoServerConn. The remote root directory fetched from _remoteSession is cast to IRemoteRepoServerDirectory. The sibling session and queue classes do the same thing with getSession, getRemoteRootDirectory and getQueue. These casts are presumably redundant now, because the declarations return the target types directly: _clientIds is a generic map and the remote interfaces have specific return types. I should confirm each declaration before dropping a cast. If one still returns Object or a supertype, removing its cast breaks the build.

I am only deleting casts. The other options are suppressing the warnings or widening the local variable types, and both leave the code harder to read for no gain. Runtime behaviour should not change. The null checks on tid and _remoteSession stay, the loop over servers stays, and the logon side effect followed by dir.destroy() stays. Since only the static types change, a clean compile plus the existing reconnect and cluster-merge tests should be enough to confirm this.